Turning the phone while the Area screen's day pager is open should not break the screen. The fragment manager tries to rebuild the pages itself, and it cannot do that for these pages. After a rotation the screen should come back on the page the user was viewing, with the page-indicator bullets showing that same page.

The pages in Area are inner fragments that take arguments. Because of that, letting the fragment manager restore them after a rotation or a restored process fails. Making each page a standalone class that can be rebuilt from its arguments would touch every page. It is simpler to pass null to super.onCreate so that nothing is restored and the adapter creates fresh pages. The risk is that the screen forgets which page it was on. The ViewPager probably still restores its own current item through the view hierarchy state, but a test needs to prove that.

The existing pageIndicatorHasABulletPerPageAndFollowsSwipes test opens Area through Ui.open, which gives no handle for recreating the activity. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing swipes, the pager is on item 5, the indicator has 8 bullets and the green bullet is at 6. The test then calls screen.recreate(), reads the new activity, and checks that area_pager is still on item 5 and that area_pageindicatorParent still marks bullet 6 green.